The reward video ad holder crashes when the mediation layer has no "show eCPM" info. This happens in both the load-failure callback and the load-success callback. Either path calls `getShowEcpm()` and reads the slot ID and SDK name straight from the result. If the mediation manager returns null there, a NullPointerException is thrown during response tracking. On success, that exception also stops `onAdLoaded()` from reaching the listener. The goal is for response tracking to tolerate missing eCPM info. It should still report the event, with an empty slot ID and SDK name, and the ad flow should continue normally.

Both callbacks in the reward video holder already check that the ad and its `getMediationManager()` are non-null before calling `ThinkTrackUtils.trackAdResponse`. Neither checks what `getShowEcpm()` returns. Each call chains `getShowEcpm().getSlotId()` and `getShowEcpm().getSdkName()`, so it queries the manager twice and dereferences the result without a check. If the manager has no winning eCPM record, which is plausible right after a failed load, the tracking call throws. On the success path that happens before `mIAdListener.onAdLoaded()`, so the caller never hears the ad loaded. On the failure path the tracking call already comes after the failure has been reported, but the exception still escapes the callback.

My fix is to call `getShowEcpm()` once into a local `MediationAdEcpmInfo`. I then pass `null` for the slot ID and SDK name when it is missing, and the real values otherwise. I'm not wrapping the call in a try/catch: that would hide unrelated failures, and a null check is the specific gap here. I'm also not skipping the tracking event entirely. The success or failure, code and message are still worth recording, and the `trackAdResponse` calls in this file already pass null for the message on success, so null arguments are presumably accepted. I should still confirm that `trackAdResponse` handles null slot and SDK names.

The same pattern appears in the interstitial, splash and native holders, and they need the same guard so the fix is consistent. The native holder's failure path uses an `ecpmInfo` value without a check too. Other holders may have the same chain and are worth a grep. A test should mock a mediation manager whose `getShowEcpm()` returns null. It should assert that the load callbacks don't throw, that `onAdLoaded()` still fires on success, and that tracking receives null slot and SDK values.